When the sort order on a classify goods page of home (for example 女装) is changed, the goods list gains another scroll listener each time it reloads. The stacked listeners all react to later scrolls, so load-more work can run more than once per scroll. Changing the order should leave the list with the same scroll listeners it had before, and a test should guard this.

Today TodayCategoryPresenter.setScrollListener builds a new anonymous OnScrollListener and adds it to the RecyclerView on every load. Nothing removes the earlier one, so each reload after a sort change adds another copy. All of them then handle scroll state changes and paging together. The fix is for the presenter to keep the one listener it installed in a field. Each time setScrollListener runs, it removes that listener and then adds the new one. Removing a null listener on the first call is probably harmless, but I still need to check that RecyclerView accepts it. I could register the listener only once at setup, but the listener is rebuilt on every load, so replacing it keeps whatever state it captures current.

In ClassifyPageTest, I scroll until the order-by view shows and then count the RecyclerView's scroll listeners. RecyclerView has no public getter for them, so I read the private mScrollListeners list by reflection. Next I click the second order option, which is sell_num, and wait for the list to reload, with first id 124 and the stored order equal to sell_num. The count must then match the earlier value. The paging checks that follow show that load-more still works after the swap.